The splash, account sign-in, sync management, supported add-ons and tab manager routes show only a placeholder with the route name instead of their real screens. These routes should render their actual screens, using the same shared entry point as the other navigation routes, so the app is usable.

Today ExtraRoute.invoke ignores everything it holds except id and calls RoutePlaceholder.show with "splash" when id is negative, or with ROUTES[id] otherwise. Its view model, controller and state never reach anything. The other route classes are being moved onto the shared RouteScreensKt.routeScreen dispatcher, so ExtraRoute should follow: pass the same route name, the view model, the controller and the state. A separate per-class switch would duplicate the route table that routeScreen already owns.

One edge case is the splash route. Its class is built from the controller and the root's state rather than a view model, so viewModel may be null. In that case I fall back to RouteScreensBridge.viewModel(composer), which NavRoute also uses. State is passed so the splash gets its next route. The header comment needs updating. A test should check that a negative id reaches routeScreen as "splash" with a non-null view model, and that ids 0 to 3 map to their routes.